The print panel still reads its label, instruction text, count and spacing defaults from the general print parameter set. Those exam-sheet layout keys (the top-right texts and sizes for question and answer sheets) now belong with the exam layout parameters. The panel should take them from there so its defaults match where the layout settings actually live.

In AbstractPrintPanel, the settings are built in one block. questionLabel comes from the named, anonymous and generic top-right texts. instructionText uses questsheetTopright for all three variants. questionCount and questionSpacing read the top-right size values. All of them are referenced through PrintParameter. The other files are moving names around too: getText becomes getLabel, QuestionType2 becomes QuestionType3, and countVotes becomes totalVotes. So this looks like part of a wider regrouping. I am keeping the edit to a plain switch of the owner from PrintParameter to ExamLayoutParams, with the same key names and the same argument order. That leaves each Setting unchanged apart from where its key comes from.

I am not adding a bridging alias in PrintParameter. Keeping two homes for the same key invites drift. I still need to confirm that ExamLayoutParams declares all six keys with the same types that createFromParam and createIntegerFromParam expect. I also need to add its import, and look for any other users of these keys that still point at PrintParameter. A test should pin down that each of these settings resolves to the same default value it had before the move.